The add-client flow's host activity now exposes its customer builder, the loaded customer detail and the "has detail" flag as plain Kotlin properties, and it adds fragments itself. The first-step customer form still uses the old Java-style getters and the standalone add-fragment helper, so it no longer fits the activity and breaks the build. After passing validation, the form should still save its input into the shared builder and open the next step, the first "perfect info" page, with the step indicator on 2. Validation and server checks must behave exactly as before.

Today AddClientFragment reaches into AddClientActivity through getCustomerBuilder(), getCustomerDetail() and getHasDetail(). When the form is submitted, it opens the next step by calling a generic addFragment<ClientStepFragment>(mActivity, R.id.cv_addClient_container, ClientStepFragment()). The activity has probably been reshaped so that this state is held in Kotlin properties and the fragment-adding helper is something you call on the activity. SelectTypeFragment already shows that style: it calls addClientActivity.addFragment(R.id.fragment_content, AddClientFragment()). This fragment has to be brought in line with it. Step two should also be the PerfectInfoOneFragment page, not ClientStepFragment. Whether ClientStepFragment goes away, or is only no longer used here, I still need to check.

The work is mostly mechanical, but the calls are scattered. The builder is read in collectFormData, fillFormFromCustomer, the validation function, the region picker callback, the name-check success handler, both certificate check requests, the visibility setup and the submit click handler. I'll replace every getter with its property: customerBuilder, customerDetail and hasDetail. I thought about keeping small getter shims on the activity so this file could stay as it is. That would mean two ways to reach the same state, and SelectTypeFragment has already moved to the new style. So I'll change every call here.

Nullability has to stay exactly as it is. customerDetail is nullable. fillFormFromCustomer only runs when hasDetail is true, and it keeps its !! on both the province and the city reads. Everywhere else I keep the safe calls, customerDetail?.getIdcard() and customerDetail?.getTallageNumber(). That matters because comparing the entered text with a null detail must still count as "changed". It is how new customers always get the ID-card or tallage-number check. If a !! slipped in there, those checks would crash for new customers. The when over hasDetail keeps its true and false branches. I'll look at how the property is declared to make sure the when is still exhaustive, because a nullable Boolean would make it fail to compile.

The order in submitCustomer stays the same. collectFormData runs first, then the next fragment is added into R.id.cv_addClient_container, then updateSteps(2) is called. The next page reads the values that were just written into the shared builder, so the data has to be collected before the fragment is added. The branching on customer identity does not change. Identity 1 requires an ID card of length 18. Any other identity requires a tallage number and a legal name no longer than 20 characters. The request builders still take setBranchCompany from customerBuilder.getCustomerBranchCompany().

Outside this file, SelectTypeFragment already uses the activity-level addFragment. Any other fragment in the flow that uses the old getters or the top-level helper needs the same change. That includes the fragments behind later steps, and they probably read customerBuilder too. I need to search for any remaining callers. If the generic helper has no callers left, it can go. PerfectInfoOneFragment has to exist and be able to live in that container.

For tests, I would check that a valid identity-1 submission writes the name, address and ID card into the builder, adds PerfectInfoOneFragment to cv_addClient_container and moves the indicator to 2. A non-identity-1 customer should store the tallage number and legal name and leave the ID-card field alone. With a null detail, an unchanged name should still trigger the certificate check and should not crash. With an existing detail, the region text should show province-city, and submitting with nothing changed should go straight to the next step.